The fragments no longer compile against the reworked base-fragment and helper APIs. DiagFragment still uses the old qualified web view client reference, a nullable chrome container lookup and the old navigation-data builder call. It needs to build and behave exactly as before.

DiagFragment sets its web view client as BaseWebFragment.AppWebViewClient(app). It looks up the chrome container with findViewById<FrameLayout>, which can return null, and passes that to attachChromeClient. It finishes its navigation-data chain with build(). The shared helpers around it are being reshaped. In the sibling assistance fragment, mActivity becomes navigator, mApp becomes app, and getter calls become properties. So this file has to follow the same surface: reach AppWebViewClient by its short name from inside the subclass, assert the container non-null with !! because attachChromeClient probably now takes a non-null FrameLayout, and end the chain with getBundle() in place of build().

I keep to mechanical fixes, with no new null handling. The container is part of this fragment's own layout, so a missing view is a real bug and failing fast is right. The keys and values put into the bundle stay as they are. A test should check that the bundle still carries b_toolbar_icons_show false, b_toolbar_line_show true and b_nav_univers "MaBox". It should also check that the web view gets its client and its chrome client attached. Other BaseWebFragment subclasses probably need the same edits and still need a look.